The email edit screen reaches its two views, the email field and the verify button, through generic binding names. Those names do not match the layout's view ids, so the code is hard to trace back to the layout. The sibling phone and profile-list screens are getting the same cleanup. The email check inside the screen should also go through the shared utilities instance. The screen must behave exactly as it does now: the same verify-button enabling and dimming, the same focus and keyboard handling, and the same prefill and save action.

Every view access in EditEmailFragment goes through this.binding.inputField and this.binding.actionButton. setupVerifyClick subscribes to text change events on inputField. updateVerifyButton enables or disables actionButton and sets its background alpha to 255 or 128. onPause clears focus on the field and hides the keyboard, and onResume requests focus and shows it. onViewCreated prefills the field from ApiClient.getPassenger(), wires the watcher, runs the button update once, and installs the ActionCallback that passes the field text to updateProfileField. The email check is called as CommonUtils.Helpers.isValidEmail.

The problem is readability. inputField and actionButton say nothing about which views in the layout they are, while the layout ids are editTextEmail and btnVerify. Someone matching the fragment to its XML has to work out the mapping by hand. The phone fragment has the same issue with nameEditText and hintText, and the profile list adapter and the map activity get similar renames, so the email screen should follow suit.

I don't want to rename the existing fields on SettingsBindingBase. Other screens probably share that binding through inputField and actionButton, and I would have to check every one of them. Instead I'll add btnVerify and editTextEmail to the binding base, typed CustomFontButton and CusBusEditText, and assign them in the constructor from the same actionButton and inputField arguments. Both names then point at the same view objects. The fragment can switch entirely to the id names, and any other users of the old names keep working. Because they are the same instances, the rx subscription, the focus calls and the alpha changes act on exactly the views they act on now. The fragment's local variables stay typed as Button, Drawable, CusBusEditText and EditText, which the new field types satisfy.

For the validation call I'm switching to CommonUtils.shared.isValidEmail. I still need to confirm that the shared instance exposes isValidEmail with the same semantics. If it is stricter or looser, the verified-address branch of updateVerifyButton will enable the button in different cases.

The edge cases stay as they are, and I should not disturb them. If emailVerified is true, the button is enabled only when the text is a valid email and differs from the passenger's stored email. Objects.equals copes with a null stored email or a null passenger. String.valueOf(getText()) gives the string "null" for a null Editable, and the comparison sees that too. If emailVerified is false, the button is always enabled at full alpha, whether or not the address is valid. In onViewCreated the prefill still runs before setupVerifyClick and before the explicit first updateVerifyButton call. onPause still calls hideKeyboard only when getActivity() is non-null, and onResume only calls showKeyboard in that case.

A test should check that binding.editTextEmail and binding.inputField are the same instance, and likewise btnVerify and actionButton. For button state it should cover three cases: a verified passenger with the same email (disabled, alpha 128), a verified passenger with a different valid email (enabled, alpha 255), and an unverified passenger with an invalid email (enabled). It should also check that typing into the field re-runs the update, that the save callback receives the field text, and that resume and pause move focus onto and off the email field.